The notices screen misbehaves when loading goes wrong. If the notice request fails, or the server sends back a notice record that cannot be read (for example, one missing its image count), the user gets no feedback, and the screen may crash. Instead it should stay up and show a "加载失败！" toast in both cases. This is part of issue 17, points 3 and 43, which cover making every list screen fail gracefully rather than crash or go silent.

The notice activity fetches its list from the key built on Port.urlString16 plus the property id. Judging by the issue, it assumes both that the request succeeds and that every record carries all its fields. A record that has a title and section but no image count probably throws while parsing, and a network failure probably produces no message. I want both paths to reach the same user-visible outcome, the "加载失败！" toast, and I want neither to crash. Reusing the toast text the other screens already use for failures keeps this consistent with the sibling fixes for the cost and repair lists. I still need to check exactly where the notice parsing happens and wrap it so that a bad record turns into the failure path, not a thrown exception.

The test has to cover both cases separately. For the unreadable data case, I clear "notice-5302" and insert a single record that has only "title" and "section". Then I start NoticeActivity and wait for the toast. For the failed request case, I reset ShadowToast first so the earlier toast cannot satisfy the check. Then I point Port.urlString16 at an unreachable port and start the activity again. I restore the URL in a finally block so later tests are not affected. Both checks wait through Backend.await, because the load runs asynchronously.